The second boss fight names its three enemy shooter groups leftShots, midShots and rightShots. The names read like bullet arrays, but each one holds a wave of Shot enemies, and that makes the stage and its tests hard to follow. The groups should be named as the left, middle and right waves. The tests that reach them by name must keep passing, with the same behaviour in the fight.

The stage keeps three arrays of four Shot enemies. The left and right groups get plain bullets from setBullets, and the middle group gets aimed bullets from setAimedBullets. The stage code now calls them leftWave, midWave and rightWave, and other fields in the stage are being renamed at the same time. SecondFightTest still fetches the arrays through shots("leftShots"), shots("midShots") and shots("rightShots"). The helper probably looks fields up by their string name through reflection, so the test still compiles with the old names but would fail at run time when it can't find the field. It has to use the new names.

The work in this file is only the string literals. That means the waves array that drives the per-wave loop at ticks 80, 300 and 500, the lookup of the aimed bullet on midWave[3], hiding leftWave before the boss-damage checks, and the aimed-bullet cancellation test on midWave[0]. I'm not adding constants or changing the helper, since every other test looks fields up by string in the same way. Nothing about timing or assertions should change. The tests should still pin down that each wave shows up at its tick, and that mid-wave bullets aim at the hero and can be cancelled. Any other test that uses the old names still needs a look.